Date-time handling in XmlUtils has two problems. A UTC value written with a trailing "Z" and fractional seconds, such as "2020-01-01T12:00:00.123Z", is probably parsed without its milliseconds. Also, formatting a time for a given time zone changes the shared formatter that parsing also uses, so one call can leak its zone into later calls, and calls from several threads can interfere with each other. Parsing should keep milliseconds in the "Z" form. Formatting and parsing should not affect each other and should give correct results under concurrent use.

In the normalisation step, a value ending in 'Z' is cut to PARSING_DATETIMEUTC_LENGTH characters before "+0000" is appended. That constant is probably the length of the plain seconds form, since an input of exactly that length just gets "+0000" appended. If so, a ".123Z" value loses its fraction. The parser then looks at the character at the length of "yyyy-MM-ddTHH:mm:ss", finds no '.', and picks the seconds-only pattern, so the milliseconds are silently dropped. The fix is to remove only the final 'Z' character and keep everything before it, so hasMilli still sees the dot.

Separately, formatDateTime calls setTimeZone on the shared dateTimeFormat, which parseDateTimeString also uses. The existing comment already admits this. SimpleDateFormat also holds mutable calendar state, so sharing one instance between concurrent callers can corrupt results. I could wrap each use in synchronized, keep ThreadLocal instances, or move to java.time. The smallest change that keeps the existing patterns and call sites is to clone the shared formatter on each call. Parsing uses a clone of whichever pattern hasMilli selects, and formatting sets the zone on its own clone. The shared instances then stay unchanged. The cost is one clone per call, which I accept here.

Nothing else in this file needs to change. Whether other code reads dateTimeFormat's zone directly still needs a look. Tests should check that "…:00.123Z" parses to a value including 123 ms, that a plain "Z" value without a fraction still parses, and that the "+hh:mm" path is unaffected. They should also check that calling formatDateTime with a non-UTC zone does not change later formatting or parsing results, and that concurrent parsing and formatting from several threads gives the expected values.